The business detail screen, like the other activities, calls library and contract code by short, opaque names such as StatusBarUtil.g and an interface path under contract.view. These should use the real, readable API names so the screen still builds and stays maintainable.

In initData, PartakeBusinessDetailActivity calls StatusBarUtil.g(this) before setting the "业务详情" title and setting up the adapter. It also imports PartakeBusinessDetailRepository from com.minevo.dylife.contract.view. Neither name says what it does. The same StatusBarUtil.g calls appear in OrderListActivity, WalletTakeMoneyDetailActivity, WXNotifyOnOffActivity and other activities. Those screens are moving to the descriptive StatusBarUtil.setLightMode and to renamed contract packages. For the screens to agree, this one has to follow.

I could keep a thin wrapper that maps g to setLightMode. But the other activities call setLightMode directly, so a wrapper would just hide the library API again. I'll call setLightMode(this) in the same spot and import the repository from com.minevo.dylife.core.contract. I still need to check that the interface really lives in that package. The other screens' view interfaces resolve to differently named packages, so each import has to match where its interface actually is. The main check is that the project compiles and the status bar still renders in light mode.